The drawable sizing and painting code uses a custom geometry, painting and runtime layer: packed Long sizes, PainterBase, StateCells and an odd rounding helper. We want it on Compose's standard Size, Painter and state types, so drawables can be painted directly through Compose with less bespoke plumbing.

Right now getIntrinsicSize in DrawableSizes returns a Long. When both intrinsic dimensions are non-negative, that Long packs the width and height through PackedSizes.of. When either dimension is negative, as with a ColorDrawable's -1, it returns PackedSize.UNSPECIFIED. Callers then wrap the Long in PackedSize. DrawablePainter does this for its initial sizeState, and DrawableCallback does it on every invalidateDrawable. Since DrawablePainter is moving to Compose's Painter with intrinsicSize typed as Size, the helper should hand back a Compose Size directly. That means converting the ints to floats, with Size.Unspecified as the fallback, so the documented UNSPECIFIED behaviour still holds.

Once the type changes, the PackedSize wrapping in DrawableCallback and DrawablePainter goes away, and both store the Size as it is. The check against negative values stays as it is, so a zero width or height still counts as a real size. A test should check that a 0×0 drawable gives Size(0, 0) and not Unspecified, that a ColorDrawable gives Size.Unspecified, and that a bitmap drawable reports its exact pixel dimensions as floats.